The Akta document-building code has accumulated small bits of clutter that make it harder to read: a rounded floating-point literal used where a plain integer tab position is meant, a redundant local copy of the alignment argument before a switch, and an empty style string that is applied and then immediately overwritten. Clean these up without changing the generated document in any way.

Three spots in Akta do extra work for no effect. The right-aligned hyphen-leader tab gets its position from BigInteger.valueOf(Math.round(10512.0)). That literal is already whole, so rounding it only yields 10512 by a roundabout path, and BigInteger.valueOf(10512) says the same thing directly. In the indented paragraph helper, p_align is copied into alignValue only to be switched on, with a comment that adds nothing. Switching on p_align itself reads the same and behaves the same, including for a null argument, which would still throw inside the switch. In the VML line-drawing method, a local style is initialised to "" and handed to ctShape.setStyle, and the very next call overwrites it with the real absolute-position string. The first call has no lasting effect, so the variable and that call can both go.

I'm keeping this to pure tidying. The main thing to confirm is that style isn't read anywhere else in that method before I delete it. A quick regression check should generate a document and confirm three things: the tab stop is still at 10512 with a right alignment and hyphen leader, "tengah" still centres the paragraph, and the drawn shape's style still carries the computed top, left, width and height.